Device context collection gets two values wrong. For carriers with a three-digit mobile network code, such as operator "310260", the reported MNC is cut to two digits (26 instead of 260). That misidentifies the carrier in analytics. Separately, reading /proc/cpuinfo crashes when a matched line has a colon but nothing after it, for example a bare "Hardware\t:". If reading fails partway through, the file readers are also left open. The full MNC should be reported, and an empty cpuinfo value should not crash. The file should always be closed.

The operator parsing handles any `networkOperator` of length 5 or more. It takes the first three characters as the MCC and characters 3 to 5 as the MNC. The comment next to it says plainly that a third MNC digit is never read. So "310260" becomes mcc 310 and mnc 26, and a three-digit code is silently collapsed into a different two-digit one. Since the MCC is always three digits and the MNC is whatever follows, the fix is to parse everything from index 3 onward. A five-character operator still gives a two-digit MNC, and a six-character one now gives all three digits. The length check of 5 or more stays, as does the log event for short strings. I'll update the comment so it describes the new behaviour.

The cpuinfo reader has two problems. First, `line.split(":")` drops trailing empty strings. A matched line whose value after the colon is empty therefore gives a one-element array, and indexing `[1]` throws ArrayIndexOutOfBoundsException. That exception is not an IOException, so the surrounding catch does not handle it. Passing a limit of -1 keeps the trailing empty field, so such a line appends an empty string instead of crashing. I'll apply this to all seven branches so they behave the same way.

Second, `fileReader.close()` and `bufferedReader.close()` only run when the loop finishes normally. Any exception while reading skips them and leaks the readers. Declaring both readers as resources in a try-with-resources closes them in every case. That lets me delete the explicit close calls, and the existing `catch (IOException e)` stays as it is. Closing the BufferedReader already closes the FileReader beneath it. Declaring both is harmless, because closing an already-closed reader does nothing.

Some edge cases still need a look. A keyword line with no colon at all still yields a one-element array even with the -1 limit. I'm not changing that here, but it deserves attention. On the MNC side, a non-numeric suffix would still make `parseInt` throw. The enclosing try probably handles that, but I should confirm what its catch does. Anything downstream that assumes the MNC is below 100, or formats it as two digits, also needs checking now that three-digit values come through.

Tests should pin down the following. "310260" gives mcc 310 and mnc 260. "31026" gives mcc 310 and mnc 26. A cpuinfo input containing "Hardware\t:" with no value completes without throwing and contributes nothing to the result. A normal line like "CPU part\t: 0xd03" still contributes "0xd03". If feasible, a test should also check that the reader is closed when an exception occurs mid-read.